The Robolectric activity tests each carry their own copies of the same helpers. They build solid-colour bitmaps, write PNGs to storage, dispatch multi-finger touch events, and start and stop a mock frame server with the runner and graphics-mode setup around it. The frame editor test is one of these. The copies drift apart and make each test longer than its actual checks. I want the frame editor test to rely on the shared test helpers and the shared frame-server setup, and to keep only what is specific to it. Its behaviour and assertions must stay exactly as they are.

Today FrameEditorActivityTest declares its own Robolectric runner and native graphics mode. It creates a FrameTestServer in its @Before and shuts it down in an @After. It fills a 180x200 bitmap with blue by hand and paints the right half green. It writes that bitmap as a PNG through a FileOutputStream, then registers it as the picked image. It also keeps a private static touch helper that builds a MotionEvent with one pointer per (x, y) pair and dispatches it to a view. None of this is specific to frame editing. The sibling tests, such as the drip effect test, are moving onto a shared TestSupport class that already offers solid, writePng and touch, so this file is one more copy to fold in.

For the server lifecycle I extend a FrameServerTestBase rather than call TestSupport.startApi and stopApi directly. This test does not talk to the web API through RetrofitClient. It points ImageUtils.userName at a URL on a FrameTestServer, so the generic MockWebServer helper is the wrong fit. A base class that owns the api field, the runner and GraphicsMode annotations, and the stop-after-each-test step can probably be shared with other frame tests. The class then declares neither the field nor the @After itself.

One ordering detail matters. pickPhotoAndFrame calls api.url(...), so the server must already exist when it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so starting the server in the base class works. Its @After also runs after the test, which covers the server stop I am deleting here. I need to check that the base class does not use the name pickPhotoAndFrame for its setup method. If it did, my method would override it and the server would never start. I also need to check that the field there is named api and is visible to subclasses, since the test uses it unchanged.

For the photo, TestSupport.solid(180, 200, Color.BLUE) replaces the createBitmap-and-erase pair. The green loop over x from 90 to 179 stays, so the picture is still blue on the left and green on the right. TestSupport.writePng replaces the try-with-resources compress. I still create the DCIM parent directory myself before writing, unless writePng turns out to do that as well. Either way the call stays harmless.

The touch helper goes, and a static import of TestSupport.touch takes its place, so every call site keeps the same signature of a view, an action and coordinate pairs. That frees up the SystemClock, FileOutputStream, After, RunWith, RobolectricTestRunner and GraphicsMode imports. MotionEvent and View stay, because the tests still use MotionEvent action constants and views directly. I should make sure the shared touch builds its events the same way the local one did: pointer ids 0 to n-1 and the same coordinates. Otherwise the pinch and drag tests could quietly change meaning.

No new assertions are needed. The existing tests should pass unchanged and pin the result down: the photo colours, the frame fetched from the server, and the crop round trip that leaves photoImageView with a drawable. If any of them fails, the shared helpers or the base class differ in behaviour from the copies they replace, and I would fix those helpers rather than this test.